When a member status has no label, the status rows and the bottom sheet title can end up with a label resource id of 0. Passing 0 as a resource id to setText can crash with a missing-resource error. These views should show empty text instead, so screens with unset labels still render.

In the binding's execute block, when the dirty bits under 0xc are set, the code passes memberWariStatusDisplayDrivingLogDetailLabelRes straight to this.label.setText. That int goes to the resource-id overload. If the status display has no detail label, the value is probably 0. Looking up id 0 fails and probably throws, and nothing here guards against it. The same pattern exists in MyLannoZaStatusBinding for titleText and in MyLannoZaBottomSheetDialogBinding for title, so I'm fixing all three the same way.

I'll branch on the id. A non-zero id goes to setText(int) as today. Zero calls setText with a null CharSequence, which clears the view and also wipes any stale text left over after a rebind. I won't supply a placeholder string, because an empty label is the honest result. Icon, colour and background handling stay as they are, including the ViewBindingAdapters calls that take resource ids. A test should bind a status whose label res is 0 and check that there is no exception and the text is empty. It should also check that a real id still shows its string, and that going from a real id to 0 clears the text.